SelectOrganizationNewActivity does not compile against the current common utilities and HTTP call API. It imports CommonUtils from a package that no longer holds it and calls methods under unclear names. The screen needs to build again and still load and show the company's organization tree.

Right now initData puts companyId into params and fires getOrganizationUser. It hands the result to OrganizationTreeCallback through a method named just a, which is unclear. buildTree returns early when CommonUtils.isEmptyList(list) holds, with CommonUtils imported from app.utils.common. Those names don't line up with the rest of the project. Sibling screens such as SelectOrganizationActivity and BusinessContractActivity are moving to app.common.CommonUtils and its isListEmpty, and to enqueue on the HTTP call. I'll make the same change here and not keep a separate alias or wrapper.

Behaviour should stay the same. The request still goes out asynchronously with the same callback. buildTree should still add nothing for a null or an empty list, as its doc comment says. I still need to confirm that isListEmpty treats null the same way isEmptyList did. A test should check that buildTree with a null or empty list leaves the parent with no children, and that a nested model list is copied into matching OrganizationNode children.